The max-health constant in ArmorManager is named for boots, but the 60 max health (30 hearts) actually goes with FLIGHT_CHESTPLATE, as that piece's lore says. Anyone reading the code is misled about which armor piece grants the bonus. Rename the constant so it names the chestplate; behavior stays the same.

The health check compares the max-health base value with a target value chosen from the player's armor. When the player wears ArmorSetPiece.FLIGHT_CHESTPLATE, the target is HEART_BOOTS_HEALTH, 60D, which is 30 hearts. Otherwise the target is DEFAULT_MAX_HEALTH, 20D. The comment next to it already says the 60 max health follows FLIGHT_CHESTPLATE. So the logic is right, but the constant's name points at boots. Someone maintaining this could look for a boots piece or "fix" the condition to match the name. That is the real risk here, more than any runtime bug.

I'd rather rename the constant than change the condition. The lore and the comment both tie the bonus to the chestplate. The name HEART_CHESTPLATE_HEALTH states that directly. The value stays 60D, and the MAX_HEALTH attribute handling stays as it is, including clamping when the max drops. It's a private static final, so only uses inside this class need updating. A test should check that wearing the flight chestplate gives 60 max health and that removing it brings it back to 20.